Across the list adapters, every call that loads an avatar or image into a row still wraps `holder.getView(R.id.avatar)` in an explicit `(ImageView)` cast, and each file imports `ImageView` only to support that cast. This is noise that should go, with the same images loading as today.

Right now `ContactsListAdapter.convert` fills in the letter, name and value texts, then calls `ImageLoader.loadAvatar(getContext(), item.friendHead, (ImageView) holder.getView(R.id.avatar))`. That cast is the file's only use of `android.widget.ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter type of `loadAvatar`. The cast is redundant, and so is the import. I'm dropping both instead of keeping a typed local variable, because that would add a line without adding anything. The same edit applies to `ChoiceUserAdapter`, `MessageListAdapter`, `NewFriendAdapter` and the other adapters that call `loadAvatar` or `loadImage`.

One edge case to check: if `loadAvatar` or `loadImage` were overloaded to accept a plain `View` or some other type, the compiler could infer the wrong target or report the call as ambiguous. I'll look at `ImageLoader`'s signatures before trusting inference. Behaviour should not change. The check that matters is that the project compiles and avatars still appear in the contact list rows.